Every Compose job test class in the jobs test package carries its own private copy of the same two helpers. One waits up to ten seconds for some node's text to contain a string. The other waits for a bottom-bar tab by its "Bottom Nav Icon: dalbevan://…" content description and then taps it. The copies are identical and drift-prone, and each new test class has to paste them again. I want one shared version that every job test uses, with no change in test behaviour.

Right now MyTripsJobsTest, like AccountJobsTest, MembersJobsTest, MemberPagesJobsTest and HubJobsTest, defines a private waitForText. It calls compose.waitUntil(10_000) and checks onAllNodesWithText with substring matching. Each class also defines a private openTab, which builds a hasContentDescription matcher for the route, waits until the node exists, then clicks it. Because the bodies are copied verbatim, changing the timeout or the tab's description format means editing every class and hoping none is missed.

The natural shared home is the file that already holds AppUnderTest, since every job test already depends on it. I'm writing the helpers as top-level extension functions on ComposeTestRule rather than as members of a base test class. The tests build their rule with createAndroidComposeRule and wire it through a RuleChain, and a base class would fight that setup. Extensions keep each call site a near drop-in: compose.openTab("myTrips"), compose.waitForText("Past flights"). Giving waitForText an optional timeout that defaults to 10_000 keeps today's behaviour. The tab wait stays fixed at 10_000 as it is now.

In this file the calls become compose-prefixed. Imports that only the old helpers used go away: hasContentDescription and onAllNodesWithText. onNodeWithText and performClick stay because the test body still uses them directly. Each other class needs the same import trimming, keeping onAllNodesWithText wherever the test body still uses it, as in AccountJobsTest. Any remaining test classes with copies probably need the same treatment. There is no new behaviour to pin down; the existing tests passing unchanged, such as book-again prefilling Palm Beach and Westchester, is the check.